The editing screen does not open the photo just taken. When it starts, the photo saved in the camera temp file is never loaded, so the drawing surface never appears and nothing can be erased. Reset also seems not to clear a background the user picked onto the image view, so the old background stays on screen. Saving can also fail when the target folder sits under parent folders that do not exist yet. The screen should load the photo on start, and Reset should bring back the plain default background.

In onCreate, MainActivity asks the shared ImageLoader to load MenuActivityHelper.getCameraTempFile(this). It passes the file's toString(), which is a bare filesystem path. Nothing in this activity initialises the ImageLoader singleton first. Universal Image Loader refuses to work before init, and it resolves sources by URI scheme, so a bare path probably isn't treated as a file. Either fault alone means onLoadingComplete never builds drawView, and drawView stays null. I'll call init with ImageLoaderConfiguration.createDefault(this) just before the load. I'll also pass Uri.fromFile(...).toString() so the loader gets a file:// URI. The init needs a look: if another screen already calls it, a second call should probably be harmless. Application-level setup is an option, and it would cover this activity even when it is started directly, as Robolectric does in the tests.

The Reset branch removes drawView and then calls setBackgroundDrawable(null) on canvasImageView. The comment says the default background should come back. The chosen background is probably put on that ImageView as its image, not its background, so this call leaves it in place. I'll clear the image drawable instead. This should be checked against where the background is set elsewhere in the file.

The save-folder code calls mkdir on getFilesDir() plus newFolder. That fails quietly when a parent folder is missing, so I'll use mkdirs.

Tests should cover three things. A JPEG in the camera temp file should produce a DrawView on screen. Reset should drop a picked background. A missing-photo start should still show its dialog without a crash.